The login screen decides which settings screen to open and how to check connectivity by comparing the SDK level against bare numbers (10 and 14). Readers must remember which Android releases those are. The checks should name the releases, with behaviour staying exactly the same.

Act_Login branches twice on Build.VERSION.SDK_INT. When it is above 10, it opens the "android.settings.WIRELESS_SETTINGS" intent; otherwise it takes the older path. When it is above 14, it inspects getActiveNetworkInfo() to decide whether the device is connected. The numbers are correct but opaque. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and ICE_CREAM_SANDWICH is 14, so swapping them in changes nothing. I keep the strict ">" rather than rewriting to ">=" with the next release code. Both forms are equivalent, but keeping the operator makes the change obviously behaviour-preserving. The first check spells out android.os.Build in full, while the second already uses plain Build, so Build is importable here and I can use the short form in both.

The related test and download code are getting the same treatment with named constants. A test should pin the boundaries: SDK 10 takes the old settings path and 11 the wireless one, and 14 versus 15 for the network-info branch.